Callers of the window location's weather have to handle a nullable value, even where a location is always known by then, such as landscapes and UI drawing the current weather. The weather should read as a plain non-null value. Reading it before any location is known should fail loudly with a clear message.

Right now WindowModel.Location keeps weather as a nullable var with a private setter. It is reassigned whenever the resolved LocationInfo instance changes, becoming null if the new info is null. So every reader has to deal with null, even after the window has a location. The nearby change in AppWindow wraps location.info in checkNotNull, so that code already assumes a location exists at that point. Weather should state the same assumption once, inside the model.

I'll keep the nullable value in a private backing field, weatherOrNull, and assign only that in the update path. A public non-null weather getter will checkNotNull it with "no location". I'm not making info non-null too, because callers there still probably depend on its null state. Any readers that check weather for null now need a look, since that check becomes meaningless. A test should cover three things. Reading weather before any location is set throws. After an info change, weather returns the new LocationWeather. If the info instance stays the same, weather stays the same object.